The cell-building code for quiz answers no longer matches the classes it uses. The configuration, the state stores, the answer and result objects, the resource helpers and the button adapter now use different names, so this file no longer builds. The file should be brought in line with those current names. Recording answers, marking items as seen, and drawing image and text cells must keep working the same way in every exam mode. Stored state values and topic progress must not change, because users' saved progress depends on them.

This builder does two jobs. First, it records an answer. Mode 2 saves state 2 and registers the check. Mode 9 saves state 2, but only for a correct answer. Check mode saves 21 for a right answer and 22 for a wrong one. Mode 8 writes to the toggle store. Otherwise the kind value picks the item store, the counter store or the extra store. Second, it marks unseen records as seen, moving them from 0 to 1. In the paths that save 2 or 21 to the counter store, the topic is then looked up and saved as 2 when it is complete and as 1 when it is not. The builder also lays out image cells and text cells.

The classes around this file have moved to new names. The config exposes `getMode()` instead of `getExamMode()`. The counter store's write is `updateTestState`. Its completeness check is `isTemaDone`. The answer record gives its topic via `getTemaId()`. The result object says `isPassed()`. Questions give their picture via `getSource()`. The adapter fills a layout with `addButton`. The text helper is `setTextViewText`. The item store is now `TestRepository`, and its `setTestState` takes an id rather than the whole record. So the fix in this file is to follow those names. The logic stays as it is.

I could add shims with the old names in the other classes. That would leave two vocabularies in the project, and the other classes are already moving to the new ones. `QuizActivity` now calls `getMode()`, and `QuestionActivity` now calls `getDrawableId`. Keeping this file on the current names is cleaner. Apart from the item store's write, the one call that is more than a rename is `toImageName` becoming `toResourceName` in the image cell. `BookHelper` already resolves drawables through `toResourceName`, so this brings the cell in line with it. I still need to check that both give the same name for strings that start with "imagen_". If they don't, image backgrounds will quietly come up empty.

The edge cases have to survive the renames exactly. Mode 9 returns early when `respuesta` is null or the answer is not passed. It assumes `sonidoIndex` is non-null. In check mode, a wrong answer stores 22 and leaves the topic alone. Mode 8 writes `cartaTraductor` and `auxiliarVan`, not `respuesta`. Kind values other than 1, 2 and 3 write nothing. In the seen path, modes 8 and 9 return at once. Everywhere else the 0 check stays, so a repeated call never lowers a state that already has an answer. For kind 1, the item store now gets `respuesta.getId()`. The null check above that line protects it. The image scan still stops at the first question whose source resolves to a drawable, and `getSource()` must not return null.

The other call sites of the old names need a look too. The same rename has probably reached other screens, and any leftover call to `saveState` on the counter store or to `getExamMode` will fail to build. The toggle store and the extra store keep their `saveState` here. I shouldn't touch those unless their classes changed as well.

A test should pin down the state codes each path writes: 2 in mode 2 and mode 9, 21 and 22 in check mode, and 1 for marking as seen, applied only from 0. It should check that the topic state becomes 2 exactly when the topic is complete after the write, and 1 otherwise. It should check that a wrong answer in mode 9 writes nothing. It should check that kind 1 reaches the item store under the record's id. Last, it should check that an image cell and an image question both resolve the same drawable as before.